The shared helper class in com.obririo.tinychat.os is named with a single dollar sign. Every view and adapter that needs colors, strings, dimensions, view lookups or toasts calls through it. The name says nothing about what the class does. It is awkward to search for, and it reads like a generated identifier, not a class people maintain. The class should get a descriptive name, and every caller in the UI code should use that name instead. Behaviour should not change. The point is to make the code easier to read, grep and onboard into.

Right now this dialog adapter imports com.obririo.tinychat.os.$ and calls it in several places. The static color fields defaultTextColor, selectedTextColor, selectedMarkerBackgroundColor and unselectedMarkerBackgroundColor come from $.getColorResource, and they are resolved once when the class loads. onBindViewHolder builds its lobby prefix with $.getString2. The ViewHolder constructor looks up tagText, closeButton, unreadMarker and lobbySpace through $.findView. closeDialog shows the "private message closed" toast through $.showToastResource. None of this is wrong behaviourally. The problem is only the class name, which carries no meaning and is hard to spot when reading or searching.

I'm renaming the class to AppUtils and keeping every method name and signature exactly as it is: getColorResource, getString2, findView, showToastResource, and elsewhere getDimensionPixelSize2, addFlags2, clearFlags, isEmptyText, dpToPxRound, getScaledDimension, and the nested Action type. Cleaning up oddities like the "2" suffixes is tempting. But that would turn a mechanical rename into an API redesign, and reviewers could no longer confirm the change is purely textual. Those can come later, one at a time. A forwarding alias left under the old name would also be possible, but the alias would keep the opaque name alive. A clean rename across all callers is simpler.

This has to happen everywhere at once, or the build breaks. Besides this adapter, VideoView, ProfileCustomView and TextInputView all change their import and call sites. ProfileCustomView also refers to the nested type as $.Action in its closeAction and closeDrawerAction fields, so it becomes AppUtils.Action. Beyond those, I should grep the whole project for "os.$" and for "$." used as a qualifier. Anything using a static import of $ members, or going through reflection, ProGuard/R8 keep rules or other string references to the class name, probably needs a look too. A literal "$." search will also hit unrelated inner-class references in generated names, so I'll read each match rather than blindly replace. The helper file itself gets renamed along with its declaration.

Since semantics don't change, the main check is that the project compiles and existing tests pass. One thing still needs care: the color fields are initialised at class-load time from AppUtils, so the renamed class must still be loadable, with its resources available, at the point the adapter class first loads. If there are unit tests that touch the helper, they should reference the new name. A quick smoke run of the chat room dialog list should confirm the colors, lobby label, view binding and close toast all still work.